The background recovery of paid but unfinished Google orders still passes around the older purchase type, while the payment flow now produces and records the newer one. Recovery should operate on the same purchase objects, so orders whose server report failed can be finished later.

Today AddressVerifyThread keeps a final field of the older GooglePurchase type and takes one in its constructor, together with the PayManager and a HashMap of params. Recovery is being rebuilt around GoogleBillingHelper, whose owned-purchase results are the newer Purchase type. The payment flow's ServerRequestCallback also uses Purchase when it saves a failed report and clears a finished one. Keeping GooglePurchase here would mean converting between two models at every step. An adapter could bridge them, but it would duplicate the model for no gain. So I am switching the field, the constructor parameter and the import to Purchase, and changing nothing else in this class.

The same swap has to happen across the chain that receives the purchase: SupplementCallback, OrderCallback and PayResultCallback. ConsumeResultListener also moves to GoogleBillingHelper.ConsumeListener, whose onConsumeFinished now takes the purchase as well as the result. I still need to check that every accessor the thread's run method calls on the purchase exists on Purchase with the same meaning. The order id and the payload matter most. A test should show that an owned purchase that was never recorded goes from verification to the supplement request as the same object, with its order id intact.